The customer-service screen no longer compiles against the MVP base classes. MvpActivity and MvpPresenter now take type parameters, but this activity still extends the raw forms. The screen should build again and keep its behaviour, with its presenter typed to CustomerServiceView so calls from the presenter to the view are checked.

CustomerServiceActivity extends MvpActivity with no type arguments. Its createPresenter returns a nullable raw MvpPresenter that it builds through newPresenter, which constructs a CustomerServicePresenter. The base activity and presenter now appear to be generic over the view and the presenter, so the raw supertype and the raw override signature no longer line up. The same problem shows up in CancelAccountActivity, ApplyingFragment and the other screens being migrated.

I'll parameterise the base as MvpActivity<CustomerServiceView, MvpPresenter<CustomerServiceView>>. I'm choosing the interface type over the concrete CustomerServicePresenter to match CancelAccountActivity and ApplyingFragment. createPresenter becomes a non-null MvpPresenter<CustomerServiceView>, matching the non-null return in CancelAccountActivity, since newPresenter never yields null. One thing I still need to check is that CustomerServicePresenter really implements MvpPresenter<CustomerServiceView>; if it does, no other code in this class has to change. A build of the settings module is the main test, along with a quick check that the screen still attaches its presenter and loads the service text.